The listing helpers route coroutine start-up and failure handling through project-local names such as ResultUtils, ErrorReporter, ErrorCallback and ArraysUtil, and the contact-label code uses meaningless local names ("francza", "object", "firstName" for what is a business name). A reader cannot tell what collectAndReport does or what kind of callbacks it expects. I want this code to speak in the standard Kotlin runtime and coroutine vocabulary, with callers passing ordinary continuations, and the label-building locals named for what they hold. Behaviour must stay the same: start, dispatch, report the failure to onContinue, then rethrow.

collectAndReport takes a Function2 and two ErrorCallback values. It builds something with ResultUtils.create, intercepts it with ResultUtils.intercepted, and hands it to ErrorReporter.dispatch with Unit.INSTANCE and null. If anything throws, onContinue.resumeWith gets ResultUtils.failure(throwable), and the throwable is rethrown. The doc comment already describes this as dispatching with a failed-result handoff. The shape matches creating a coroutine without interception, intercepting it, and resuming it cancellably. So the helper names are probably thin aliases over the Kotlin runtime, and they hide that from anyone reading the method.

I'll use the real entry points. IntrinsicsKt.createCoroutineUnintercepted builds the coroutine, IntrinsicsKt.intercepted wraps it, and DispatchedContinuationKt.resumeCancellableWith starts it with Unit.INSTANCE and null. In the catch block, ResultKt.createFailure builds the failed result handed to onContinue.resumeWith before the rethrow. The parameters become kotlin.coroutines.Continuation, because that is what those calls expect and what resumeWith belongs to. Keeping ErrorCallback as a label for the parameters would just keep the confusion. The call order and the rethrow stay exactly as they are, so the documented contract still holds.

The contact-label branch has a similar naming problem. ArraysUtil.asList becomes ArraysKt.asList. firstName really holds "nazwa", the business name, so it becomes name. francza becomes parts, and the filtered list object becomes nonEmptyParts. The logic stays as it is. The "typ" check against "przedsiebiorca" stays, as do the "NIP " prefix applied only to a non-empty nip and the removal of empty parts before joinToString with ", ". Every other type, including an absent agent, still gets "osoba prywatna".

Changing the parameter type of a public static method affects its callers. Every call site of collectAndReport has to pass Continuation values, and I still need to find them across the project. Other files use the same helpers and need the same treatment. In ContactActions, ResultUtils.logError(error) becomes ResultKt.createFailure(error). That call only builds a failure value and does not log, so the comment there should say the throwable is "caught and not rethrown" rather than "logged". ScreenContentWrapper's FunctionBase field and constructor parameter become kotlin.Function for the same reason. The import lists need cleaning up so that no stale ResultUtils, ErrorReporter, ErrorCallback or ArraysUtil imports are left behind.

For tests, collectAndReport needs two. First, a processData that runs normally must actually be started and complete through callback. Second, when the dispatch path throws, onContinue must receive a failed Result carrying that same throwable, and the throwable must still reach the caller. For the label, these cases should be pinned down:
- name "A", empty NIP and address "B" give "A, B";
- a non-empty nip appears with the "NIP " prefix;
- a non-"przedsiebiorca" type gives "osoba prywatna".